Calling equals on a FinancialCalendar that has no ID throws a NullPointerException, even though hashCode already accepts a null ID. Equality should handle a missing ID instead: two ID-less calendars should be equal, and an ID-less calendar should not equal one with an ID.

Right now equals calls getFinancialCalendarID().equals(...) on this calendar's ID without any null check. So when the receiver has no ID, equals throws. The existing comment says so outright, and it notes that hashCode, built through HashCodeBuilder, already tolerates a null ID. That mismatch is the whole problem. Unsaved or freshly built calendars probably have no ID yet, and dropping them into a HashSet or comparing them should not blow up.

I'll make the ID comparison null-safe inline: if this ID is null, the two are unequal exactly when the other ID is non-null; otherwise I keep the existing equals call. That keeps the rule ID-only, so names, notes and years still don't matter, and it stays consistent with hashCode. Both null IDs hash the same, so equal objects still share a hash. I'll also update both comments to describe the new behaviour. Tests should cover three cases: null against null is equal, null against non-null is unequal in both directions without throwing, and equal IDs with different names are still equal.